When scrolling the moments list, rows without a highlight category sometimes show a tinted background, image and label left over from another moment. Times without an AM/PM part likewise show a stale AM/PM suffix from an earlier item. Each row should show only its own data, so the list never displays another moment's details.

In MomentsAdapter's bind logic, the highlight section sets a tint on holder.llHighLightBg's background, loads holder.imgSession, and sets holder.txtHighlightMoment only when the category condition holds. Nothing happens in the other case. Likewise, txtStartAMPM and txtEndAMPM are assigned only when splitting startTime or endTime on a space gives more than one part. RecyclerView recycles view holders, so any view the bind path leaves untouched keeps whatever the previous item set. That is the source of the stale highlights and AM/PM text.

I'll add an else branch to each conditional that resets the views. For the highlight, that means clearing the tint with DrawableCompat.setTintList(..., null), setting the image drawable to null, and emptying the text. For the times, it means setting the AM/PM views to an empty string. Hiding the views instead would also stop the leak, but it would change the layout, and the positive branches never set visibility, so I'd rather not start now. One open question is whether the image loader keeps a pending request that could land after the drawable is cleared. That still needs a look. A test should bind a holder to an item with a category and a "10:00 AM" time, then rebind it to an item with no category and a time with no space, and check that the tint, image and text are all cleared.